When an automatic upgrade is downloaded but the installer cannot be opened, because the desktop does not support opening files or the open call fails, the application still records the new version as installed and quits. The user ends up with the program closed, no installer running, and no further upgrade attempt. The version should only be recorded, and the application only closed, once the installer has actually been launched.

Today, on both the Windows and the other-OS branch, a successful `CL_HTTPGetFileWithProgress.getFile` call is followed at once by `CL_Parameters.set("AUTOMATICVERSION", CL_UpgradeSoftwares.VERSIONUPGRADE)`. Only then does the code check `Desktop.Action.OPEN` and try to open the downloaded file. `System.exit(0)` sits after that `if` inside the outer try. So the app exits when OPEN is unsupported, and also after an `IOException` from `open`, which is only printed. In both cases the parameter already claims the upgrade was applied. That is probably what stops the next check from offering it again.

I'll move the parameter write and the exit inside the inner try, directly after `Desktop.getDesktop().open(...)`. Both then happen only when the open returned without throwing. I could leave the exit where it is and just move the parameter write, but closing the app with no installer running is the same failure. If OPEN is unsupported or `open` throws, the app now keeps running and the version is not recorded, so a later check can retry. An exception from `getDesktop` itself still falls into the silent outer catch, as before. Both branches need the same edit. A test should cover two cases. When opening fails, AUTOMATICVERSION stays unchanged and the process does not exit. When opening succeeds, AUTOMATICVERSION is set before the exit.